The field on GameApp that holds the platform hooks is called `config`, but it is not configuration. It is an AdHost that carries the platform bridge: ads, update prompts, package checks and installs, closing the activity. Every screen already copies it into a field named `services`, so each access reads differently depending on where it happens. The two names make the code harder to follow and to search. The field on GameApp should use the same name the screens use, and the Android-side tests should keep compiling and keep passing with no change in behaviour.

Right now GameApp declares a public AdHost field named `config`, which its one-argument constructor sets. The no-argument constructor leaves it null, and the Javadoc says so. BaseScreen reads `game.config` once at construction and stores it in its own `services` field. Its key handler still goes through `this.game.config.platform.closeActivity()` when `handleBack()` returns false. The Android-side test class reaches through `game.config` everywhere: it passes it to `SpeechPlayer.showAdIfAllowed` and calls `platform.showUpdatePrompt()`, `isPackageInstalled` and `installPackage` on it.

The problem is only the name. The object is an AdHost that exposes a `platform`, and the rest of the code treats it as services. Calling it `config` suggests static settings, and it disagrees with BaseScreen's own field. Someone reading `services.platform` in one place and `config.platform` in another could fairly wonder whether these are two different objects.

I'm renaming the field on GameApp to `services`, along with the constructor parameter, and leaving its type and public visibility as they are. I considered the other direction, renaming BaseScreen's field to `config`. That would spread the misleading name further, and the screens are probably the larger set of readers. I also considered adding a getter and making the field private. That would change the access style across every caller and tests that reach into it directly, which is more than this rename needs. A plain field rename keeps behaviour identical.

A few edge cases need care. The null case for the no-argument constructor carries over unchanged, so the Javadoc stays as it is. The comment in BaseScreen that says services is read once from `game.config` has to be updated to name `game.services`, or it will point at a field that no longer exists. Inside BaseScreen there are now two expressions, `this.services` and `this.game.services`. They refer to the same object unless something reassigns the GameApp field after the screen is built. I'm keeping the key handler going through `game.services` as it does today, rather than switching it to the cached field, so this stays a rename.

Everything that touches the old field has to move with it. In BaseScreen that is the constructor and the back-key path. In the Android-side tests it covers every call that passes the field to `SpeechPlayer.showAdIfAllowed`, plus the update-prompt and package install and check calls. Other screens, the launcher that constructs GameApp, or other modules may read `game.config` too. I still need to search the project for any remaining `.config` references on GameApp, because the compiler will flag them but only module by module.

The tests should keep pinning the same behaviour as before. A share suppresses interstitials while its timestamp is recent and lets them through once it has expired, clearing `stopFortwoHour`. `stopForTwoDays` set to true and `willShowAdd` of false each suppress them. The update prompt shows the "COMING SOON.." dialog. Installing a promoted game hides it from the RemoveAdsScreen list and pauses ads. After purchase no interstitials appear. None of the assertions change; only the way the tests reach the platform does. If they all still pass, that shows the rename is purely mechanical.